TabletEditorToolbar uses bare numbers for tool types: 1 for the pen (and for the eraser when reporting the selected button), 10 for the eraser check before pushing pen settings, 8 for text and 6 for lasso. These literals are hard to read and can drift from the shared toolbar configuration. The tool identifiers should come from the same named definitions the rest of the toolbar uses, with no change in behaviour.

Right now the pen-click handler selects button 1 and skips updatePenSetting when the computed type equals 10. getButtonSelected returns 1 for both pen and eraser, 8 for text, 6 for lasso and 0 otherwise. A reader has to guess what each number means, and the inline comments that mention them only restate the numbers. ToolBarConfig probably already defines named tool identifiers. I plan to use NORMAL_PEN, ERASER, TEXT and LASSO in place of the literals. Before I do, I need to confirm that those constants hold exactly 1, 10, 8 and 6. If any of them differs, the swap would quietly change which button is selected or whether pen settings are pushed.

I am keeping the odd mapping where the eraser reports NORMAL_PEN. Callers may depend on it, and fixing it is a separate question. The final fallback of 0 has no obvious constant, so I leave it as it is. The comments that mention "1" and "10" become redundant, and I should reword them. A test should check that getButtonSelected returns the same values as before for pen, eraser, text and lasso. It should also check that updatePenSetting is skipped only for the eraser type.